The presenter's view and presenter fields have numbered names such as view4, view5, view6, presenter9 and presenter11. Readers cannot tell from those names which screen a callback is talking to. They should be renamed after their role, for example the cards view, the members view and the patient view, with no change in behaviour.

In this callback for the bound-card list, a success with an empty list calls onReset on presenter.view4. A failure calls showError(1, msg). onFinally always calls hideLoading. The callback works correctly, but the name view4 says nothing about its job. Elsewhere view5 serves the members callbacks and view6 serves the patient-info callbacks, and the same numbering is used for presenter9 and presenter11 in the forget-password screens. So this cleanup spans several files.

I will rename each field after the screen it drives. view4 becomes cardsView, view5 becomes membersView, view6 becomes patientView, and the forget-password presenter fields become forgetPresenter. I am not adding accessors or changing structure, because a rename is enough and keeps the risk low. Every reference has to be updated together, including the card item click listener, the member and patient callbacks, and the reset-submit listener. The field declarations in the presenters and activities still need a look to be sure that nothing still refers to the old names. Because this is only a rename, behaviour stays the same, so a test only needs to confirm that the project compiles and that the existing callback tests still pass.